FeatureMaintenance no longer fits the project's current preference and view APIs. CorePreferences now exposes the maintenance state under different property names, and BaseView2 opens the maintenance screen with a different method. The class needs to build again, and its behavior must not change.

FeatureMaintenance is a thin wrapper. Its features and isMaintenanceEnabled properties read and write straight through to CorePreferences, using maintenanceFeatures and isMaintenanceEnabled. runIfAvailable calls view.showFeatureMaintenance() when a feature is under maintenance, and otherwise runs doAfter. The surrounding code has moved to other names. CorePreferences now exposes maintenancingFeatures and isServerMaintenancing, and BaseView2's maintenance hook is showMaintenance(), which BaseFragment already forwards to the host activity. So I point the accessors and the view call at those names.

I keep FeatureMaintenance's own public names, features and isMaintenanceEnabled, unchanged. Callers such as CoreActivityLifecycle.checkMaintenance still read maintenance.isMaintenanceEnabled. Renaming the wrapper would spread the churn to them for no gain. The getter and setter semantics stay identical, so there are no new edge cases.

I should check that no other code still refers to the old CorePreferences names. A test should confirm that setting isMaintenanceEnabled round-trips through isServerMaintenancing. It should also confirm that runIfAvailable calls showMaintenance for a feature under maintenance and otherwise runs doAfter.